In HotCourseView's setPointColor, the local variable holding the text view's contents is named `str`. The name says nothing about what it holds, which makes the bullet-colouring loop and the later span call harder to read. Rename it to something descriptive so the method reads clearly. How the text is coloured must stay exactly as it is now.

setPointColor reads the TextView's string into a local called `str` and builds a SpannableString from the same text. It walks each character and applies a color_c8c8c8 ForegroundColorSpan to every "•". It then applies a color_1d2023 span from 0 up to one past the index of the common_384 string, or to 0 if that string is absent. The only problem is the opaque name `str`. Renaming it to `text` makes it plain that the loop indexes into the view's text. It also makes the long setSpan line, with its contains/indexOf calls, easier to follow.

This is purely a rename inside one method, so every use of `str` has to change together: the loop bound, the charAt check, and both calls in the final span expression. Nothing outside the method refers to this local, so no other code needs updating. I am deliberately leaving the logic alone, including the existing comment about the end index and the zero-length span when common_384 is missing. Any test should only confirm that the spans come out the same as before: grey on each bullet and dark from 0 through the match.